The video editing screens, including the crop ("tailor") screen, are hard to read. Almost every access to the view binding is wrapped in an explicit cast to the screen's own binding class, even though each activity already declares that binding type when it extends the base activity. The casts add noise to long lines and obscure what the code does. They also suggest that the field might hold some other type. Please remove this clutter across the video activities. Playback, seeking, crop-box placement and crop calculation must behave exactly as they do now.

In the tailor activity, nearly every use of mDataBinding is written as ((ActivityVideoTailorBinding) mDataBinding). This covers the progress runnable, initView, the play/pause handling in the click method, startTime and stopTime, setView and getCropValueInfo. The class extends BaseAc<ActivityVideoTailorBinding>, and initView already calls mDataBinding.setClickListener(this) without a cast. setClickListener belongs to the layout's generated binding, so the field is probably already typed as ActivityVideoTailorBinding through the generic parameter. If so, every cast converts the field to its own type. It changes nothing at runtime and only makes lines long, such as the l2 and t2 computations in setView.

The fix is to use mDataBinding directly wherever the cast appears. I could instead store the cast result in a local or a typed field in each method, which the repetition might suggest. That adds a second name for the same object, and the base class already provides the right type. Dropping the casts is the smallest edit and leaves each expression in the same order. Getters such as getCurrentPosition, getLeft, getWidth and getCutArr are called the same number of times as before, so no evaluation order changes.

The same pattern exists in the sibling activities: VideoTextActivity, VideoSpliceActivity and VideoCutActivity, and probably other screens built on BaseAc. They need the same treatment so the code base stays consistent. Splice and cut write this.mDataBinding, and I will keep that prefix there rather than restyle those files. Each activity's generic argument needs a quick check against the binding it was casting to. Where they match, the cast is redundant. If any screen casts to a type other than its declared parameter, that cast is not a no-op and needs a separate look.

I am deliberately leaving everything else alone. That includes the numeric id comparisons in the click handler, the position switch in setView and its hard-coded margins, the order in which initView calls startTime before the adapter is created, and the arithmetic in getCropValueInfo. The existing comments about initData needing to run after initView, and about playback starting before onPrepared, still describe the code accurately, so they stay. Mixing behaviour changes into this cleanup would make it harder to confirm that nothing moved.

The main edge case is compilation. If mDataBinding were declared in BaseAc with a raw or wider type, removing the casts would turn into missing-member errors on videoView, seekBar, cutView and the other views. The existing uncast setClickListener call makes that unlikely, but a full build of the module confirms it. Lambdas and the anonymous SeekBar listener capture the activity, not a cast value, so they resolve the field the same way after the edit.

No new logic means no new unit test is strictly needed, but a test should still pin down the behaviour this work must preserve. On the tailor screen, the seek bar's max should equal the media duration and its progress should follow the video position. Play/pause should toggle playIcon's selected state. A layout change should call setView with the old position and apply the expected margins to cutView. getCropValueInfo should give the same rectangle for a known cut box and video size. A matching smoke check on the text, splice and cut screens would confirm that the edits there preserve their behaviour too.